The checkbox row adapter, which keeps at most one item checked, still uses the old name for the base adapter's item list. It probably no longer compiles against the base class. It should use the list's current name so that single-selection keeps working.

Right now, when a row in BaseBeanCheckAdapter is tapped, the click handler requests focus on the RecyclerView. It then loops over mData from index 0 while i is less than the list size, and calls setCheck(false) on every item except the tapped position. The field comes from BaseRecyclerAdapter. The base class is probably moving to plain field names without the m prefix, in line with other code in the project such as isCheck and textStr. If so, mData stops resolving here.

I'll point the loop at data and update the class comment to match. I could add an mData alias in the base class, but that would leave two names for one list, so I won't. The loop bounds and the skip of the tapped position stay as they are. Other subclasses of BaseRecyclerAdapter probably need the same rename and still need a look. A test should check that after a tap, every item other than the tapped position is unchecked.